In the view-profile screen, the code that labels the send-interest button goes through throwaway locals named senttoast, acceptedtoast and accepttoast. These are not toasts, so the names mislead readers. Simplify it so each branch sets the label directly, with no change to what users see.

Right now, when the individual profile response is handled, the code checks viewProfileParserforIndividuals.interest case-insensitively. For "sent" it puts tv_interest_sent on tv_vp_send_int, for "accepted" it puts tv_connected, and for anything else it resets the user's interest to an empty string and shows tv_send_interest. Each branch first stores the string in a local whose name ends in "toast", but nothing in these branches shows a toast. Someone reading it could think a toast is expected, or try to use the variable for one. The locals serve no purpose.

I'll pass getString(...) straight into setText in every branch and drop the locals. The branch conditions, the setInterest("") normalization and the shortlisted handling that follows all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same button text for "sent", "accepted" and other values.